When a returning user who is saved but has no address opens the app, the launcher opens the address chooser and then also opens the home screen. Only the address chooser should appear; home should follow once an address is picked.

For a saved user, LauncherActivity's launchHome always builds a HomeActivity intent, starts it and finishes, even when UserManager has no address. By that point the address chooser (AddressEditActivity) has already been started, so two screens are queued and home lands on top of the chooser. The chooser opens home itself once an address is chosen, so launchHome only needs to return early when getAddress() is null. I prefer that guard over changing the earlier flow that starts the chooser, because that path already works for the no-address case. The user still counts as logged in either way.

The test saves a registered user without an address, builds the launcher, and waits until isLoggedIn is true. It then checks that the next started activity is AddressEditActivity and that nothing is started after it, so home is not opened twice or early.